When a child entity's SQL is built, its join or filter conditions sometimes use the wrong column names or aliases. The client-side column and alias, and the parent-side alias, come from the top-level configuration rather than from the child's own filter definitions. This produces broken or mismatched joins whenever the two differ. The conditions should reflect each child's own filter settings.

In the filter-building loop of PERFWEB001SHRSqlBuilder, I iterate over clientInfo.getFilterColumn() but look up the client column, the client column alias and the parent column alias through configInfo.getFilterColumn().get(i). The parent column itself already comes from clientInfo, and so does the fix-value branch. So the condition mixes two sources. When the child's filter list differs from the config's in order, content or aliases, the generated column is wrong. If the config list is shorter than the child's, get(i) can probably go out of bounds. The fix is to read every per-filter attribute from clientInfo, consistent with the loop bound.

The same mistake sits in CommonSHRSqlBuilder and in GenerateFromSqlHelper, so I correct those too rather than only this subclass. A test should build a child whose filter columns and aliases differ from the config's and assert that the generated AND conditions use the child's client and parent columns and aliases.